When paying for a VIN model-query report by a third-party method such as Alipay, any coupon or points deduction the user picks is ignored. The order is placed at full price. The chosen coupon and points deduction should reach the server so the order reflects them.

Right now `toCarModelPay` in RequestManager sends only orderNo, ip, channel and vin to `v1/scalper/qxPay/toModelJudge`. So the server never learns about a coupon or a points deduction. PayCommonActivity already has `couponId` and `deductionFee` in hand at the call site, but it has nowhere to put them. I'll extend the method signature with `couponId` and an int `cutMoney`. I'll pass them as params, because the request is built from that HashMap and everything goes in as strings.

A null or empty coupon should become an empty string rather than "null". `cutMoney` goes out as `String.valueOf`, so zero is sent when no points are used. Any other callers of `toCarModelPay` probably need updating too. The test should give the user 300 points, turn on the integral deduction and pay by Alipay. It should then check that the last VIN order on the fake server records a `cutMoney` of 300.